On the "my followed meetings" screen, a pull-to-refresh or a search empties the backing list, but the RecyclerView still shows the old rows until new data arrives. If the request fails at the network level, the refresh spinner keeps spinning and the stale list stays on screen. Refresh and search should clear the view straight away, and a failed request should always stop the spinner.

Right now onRefresh and the search click handler call mSignUpList.clear() and then requestData, but they never tell the adapter. So the RecyclerView keeps showing rows whose backing list is already empty, which can look wrong and can break when scrolling or tapping before the response lands. I'll call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter is probably only created in showAdapter after the first response. I'm keeping the clears inside the existing size checks. The clear-and-notify now appears in two places, but that is small enough that I won't pull it into a helper.

The comment in the success callback says it handles error codes, but that only covers HTTP responses that arrive. A transport failure goes to onError, which isn't overridden, so dismissRefresh and showAdapter never run. I'll override onError, call super.onError, then stop the spinner and show the now-empty list. A test should simulate a network failure after a refresh and check that the spinner stops and the list is empty.